The self-training product adapter, like many other adapters and views in the app, looks up its layout views through an unclear `ViewIds` holder instead of the generated Android resource ids. This probably keeps the project from compiling. Every view lookup should resolve against the real layout ids.

In `ProductTrainAdapter.convert` the cover `ImageView` is fetched with `helper.getView(ViewIds.iv_item_pr)`, using an imported `ViewIds` class. Other files use a similar `R.ViewIds.*` form. That is not where aapt puts view ids; they live in `R.id`. So these references are probably unresolved and block the build. I'll point the lookup at `R.id.iv_item_pr` and drop the `ViewIds` import. The slot ends up as a second `R` import, which is redundant but legal in Java. The Glide call keeps `default_image` as placeholder and error image and keeps `DiskCacheStrategy.ALL`.

The same rename applies everywhere else. That covers `TrainVideoAdapter`, the ButterKnife `@BindView`/`@OnClick` annotations, the generated `ImageVideoItem_ViewBinding`, and the `switch` in `RecyclerViewExchangeAdapter`. Those case labels need `R.id` values to be compile-time constants, which holds in an app module. Whether that code sits in an app module still needs a look. Remaining `ViewIds` usages in other files need to be found and converted too. A build is the main test. Beyond that, a product row should show its cover in `iv_item_pr`, or the default image when the load fails.